The main view model exposes the same state under several names. The font size value can be read as a multiplier, a size, or an offset. The info dialog and settings flags each have a second name, and one of those suggests a paywall. Callers also give the view model unrelated names like styleSelector or premiumActions. This makes it hard to tell what each value means. Each piece of state should have one accurate name, and callers should use it consistently, with no change in behaviour.

Right now `fontSizeMultiplier`, `fontSize` and `fontSizeOffset` all return the same `_fontSizeMultiplier` state, which starts at 3.8f. `showInfoDialog` is only another name for `_isDialogVisible`, and `isPaywallVisible` is only another name for `_isSettingsOpen`. The value is never used as a multiplier. Callers add it to a base text size (14 + 2 = 16 sp) and take line height as 1.5 times that sum. It is saved under the `font_size_offset` preference key. So I keep `fontSizeOffset`, rename the backing field to `_fontSizeOffset`, and drop the other two names. I keep `isDialogVisible` and `isSettingsOpen` and drop their aliases. Each alias pointed at the same state object, so switching callers over changes no behaviour. The initial 3.8f and the load fallback stay equal.

Callers have to move with this. The text rendering lambda reads `fontSizeOffset` instead of `fontSize`. `CorrectorNavigateAction` sets `isSettingsOpen` where it used `isPaywallVisible`, which is the same state as before. While I'm in those files, I rename the constructor parameters `translatorViewModel`, `styleSelector` and `premiumActions` to `mainViewModel`. I also rename the booleans `copyEnabled` and `showPaywall` to `isPremium`, since that is what callers pass to `maybeShowAd` and `onFeatureUsed`. Any other uses of the removed names still need a look, though the compiler will flag them. Tests should pin down three things: the default offset and the missing-value fallback agree, the computed size equals offset plus base with 1.5× line height, and a non-premium corrector tap sets `isSettingsOpen` without navigating.